In the sycamore forest leaf decorator, the four side checks that hang vines off each leaf store the neighbouring position in a local called blockpos1. That name says nothing about what the position is for, so the four near-identical blocks are harder to read than they should be. The sibling decorators have the same problem. I'd like the local renamed to something that says it is the spot where a vine may go. Behaviour must not change at all: same random draws, same positions, same orientations.

For each leaf position, the leaf decorator makes four separate nextFloat draws, one for each side. A draw below 0.25 takes the west, east, north or south neighbour. If that neighbour passes the context check, it calls addVine with the matching direction, so west gets WEST. The trunk decorators differ: they pass the opposite direction. In every case the neighbour is held in blockpos1, which reads like a leftover counter. It makes the leaf and trunk variants harder to compare. Calling it vinePos states its role: the candidate block for a vine. Each block in the leaf decorator declares its own local, so the rename is safe per block and nothing can shadow anything else.

I'm only renaming. I am not pulling the four blocks into a helper loop over directions, even though the repetition suggests one. A loop would have to keep the exact order of RNG calls, west, east, north, south. If the order changed, worldgen with the same seed would change. I'm also leaving the obscure method names and the existing comments alone. To keep naming the same across the family, the walnut leaf decorator and the sycamore, walnut and miniature sycamore trunk decorators get the same rename. In the trunk decorators the local is declared once and reassigned. A test should confirm that a fixed seed still places identical vines with identical orientations. Checking that it compiles is probably enough, since no logic moves.